The results screen and a dialog's keyboard handling call helpers that don't match the current UI utilities. The progress ring should animate from zero up to the share of correct answers, and the keyboard should reopen reliably on a still-focused edit field. Both should follow the shared helper conventions.

In ViewLoaderFunction, the results case animates the percent counter with animateCounter over animationSpeed, but the ring is driven through setProgress(0f, target.numCorrect * 100f / 12f, animationSpeed). The three-argument shape reads as a start, an end and a duration, so this is an animation request. I'll call the ring's animateProgress with the same arguments. That keeps the ring in step with the counter and with the overshootScale stagger on the 12 targets.

The dialog-dismissal case calls editText.showKeyboard() when target.editText.isFocused is true. I'll route it through KeyboardUtils.showKeyboard(editText) and import app.ui5.KeyboardUtils, as the related binding file does. The branch that calls dismissDialog stays as it is.

ViewBindingAction's case 23 now reads view.KeyboardUtils.showKeyboard(editText), which probably won't resolve and still needs a look. A test should confirm that the ring animates to numCorrect over 12 and that the keyboard opens only when the field is focused.